PhotoPanel does not compile against the reworked PhotoItem interface. It still asks a photo for its file and label, and it still implements the old photo-change callback. The panel has to build again and keep drawing the photo's bubble with the right image and caption.

When the panel paints, it loads an image from photo.getFile() through the view context's image loader, sized to the bounding box. It then passes photo.getLabel() to BubblePainter.paintBubble as the caption. It also implements onPhotoChanged(PhotoItem, int) for PhotoListener. The PhotoItem interface has been reshaped. It now exposes getHighResFile, getScreenFile, getThumbnailFile and getName, and no longer has getFile or getLabel. The listener callback is probably renamed to photoChanged, since CommentsPanel now implements photoChanged. Without matching changes, this panel neither compiles nor receives change events.

For the image I use getThumbnailFile(), as PhotoThumbnail does, and for the caption I use getName(). getScreenFile would also work, but the panel draws a bounded bubble, so the thumbnail probably fits better. That choice is worth revisiting if large panels look blurry. The null check on the file stays. The eventType == 2 branch keeps its meaning only if the event codes are unchanged, which still needs a look. A test should confirm that paint uses the thumbnail file and the name, and that photoChanged triggers a repaint.